The voice answer price dialog in the anchor center is a near line-for-line copy of the WeChat price dialog, and the video answer price dialog is another copy. All three build the same bottom sheet with a number picker and confirm button, and differ only in title, argument keys, which price field they read, and the unit text. Any fix to the picker has to be made three times, and the copies can drift apart. I want the voice (and video) dialogs to share one implementation, while keeping their titles, arguments, display text and callback behaviour unchanged for callers.

Today SelectVoicePriceDialog extends BaseDialog directly. It supplies its own layout, dialog_select_height, and its own style, R.style.dialog. It sets up a bottom, full-width window with the bottomToTopAnim animation and allows cancel. In onActivityCreated it sets the title to "语音接听收费", reads the "voicePriceList" parcelable list and the "voiceCoin" double from its arguments, and fills a NumberPicker with labels of the form voiceCoin plus coin unit plus "/分钟". The picker stops on the entry whose voiceCoin equals the current price. On confirm it guards against double clicks and calls back with the chosen price's id and voiceCoin. If the list is empty it hides the picker and the button only dismisses. SelectVideoPriceDialog has the same body with video fields, and SelectWechatPriceDialog in commonview has the same body with price, "/次" and the WeChat keys.

The cause is plain duplication. The only real differences are five values: title, list key, current-price key, the field read from StarPriceDO, and the unit suffix. I'll make SelectWechatPriceDialog the base. Its hard-coded values become protected hooks (title, priceListKey, priceKey, coin, unit) that return the WeChat values by default, and its onActivityCreated, label building, selection matching and confirm callback call those hooks. The voice and video dialogs then just extend it and override the five hooks.

I could pull a new abstract base class out of all three, but that means moving or renaming the WeChat dialog, which other callers probably use. Turning it into a concrete base with overridable defaults keeps its behaviour and its public API the same. One catch is a cross-module dependency: the anchorcenter dialogs now import com.britevan.commonview.dialog.SelectWechatPriceDialog. I need to confirm that anchorcenter already depends on commonview, or add that dependency.

For the listener, I keep OnSelectVoicePriceListener and setOnSelectVoicePriceListener so callers don't change. The setter adapts to the parent's listener with a method reference, listener::onConfirm. That works as long as the parent's OnSelectWechatPriceListener.onConfirm has a compatible signature. I expect it takes (long id, double coin) because the parent calls onConfirm(price.id, coin(price)), but I should check. If someone passes null, the method reference would throw right away, whereas the old code stored null quietly. I need to check whether any caller does that, and guard it if so.

Layout, style, window attributes and canCancel now come from the parent. I need to check that SelectWechatPriceDialog uses the same layout, with tvTitle, numberPicker and btn_confirm, and the same bottom window, animation and cancelable setting. Otherwise the voice dialog's look changes without anyone meaning it to. The empty-list path, the double-click guard and the exact double == match for the starting item all carry over unchanged through the hooks.

A test should open the voice dialog with a "voicePriceList" and a "voiceCoin" that matches one entry. It should assert the title, that each label ends in the coin unit plus "/分钟", that the initial picker value is on the matching entry, and that confirm gives the chosen id and voiceCoin to OnSelectVoicePriceListener. The same checks should run for video. A regression test for the WeChat dialog should still show "查看微信号收费", "/次" and price. An empty-list case should check that confirm only dismisses.